The idiom elimination game board has to pick up its settings from the layout: cell width and height, gap, the two backgrounds, the two colours and text size. Today it looks them up in the wrong resource class, so the game screen cannot build or show its board as configured.

The board's constructor reads its settings with obtainStyledAttributes against the fully qualified com.valtaza.idiom.lib.R.styleable.IdiomXxView. Probably that class does not carry the IdiomXxView styleable in this project, so the lookup does not resolve. The fix I want is to use the R the file already resolves, through its import or its package, which I still need to confirm. I prefer this to adding a second copy of the styleable under the library's package, which would give two definitions that could drift apart. Everything else in the attribute reading stays as it is.

The values are read by raw index: 7 is width, 0 height, 1 gap, 2 and 3 backgrounds, 4 and 5 colours, 6 text size. I must check that the styleable's entries still resolve to those positions. If they do not, a colour could end up read as a dimension. Several pieces change alongside this one: the activity gets a real listener, there are animation listeners for shrinking and moving cells, and the screen gets its binding. A test should open the elimination screen and check that the board inflates and lays out its cells.